Toasts in ChangePriPassHandler, and in the other handlers, still call the old accessors getResult().getMessage() and getMessage(). The response entity classes no longer expose those names. The handlers must be brought back in line so they compile and keep showing the server's text to the user.

Three branches of ChangePriPassHandler show a toast built from an entity. Two read activity.dataHolder.getResult().getMessage(): the one that re-enables getCodeView, and the later one that dismisses progressDialog. The third reads activity.entity.getMessage() directly. The entity accessors have been renamed across the project. The nested result object is now reached through getRoomRule(), and its text, like the text on flat entities, is now getLabel(). So the nested calls become getRoomRule().getLabel() and the flat call becomes getLabel().

I am keeping the fix to a rename at each call site. I am not adding a helper, so the behaviour stays as it is: the same toasts, the same 0 duration, and the progressDialog null check still runs before dismissing. One edge case carries over. If getRoomRule() returns null, the toast throws, just as getResult() would have, so I am not adding a guard. The other handlers need the same rename, along with their renamed fields and getters such as getIds, getTree, getRoom and items. A test should send each message code and check that the toast text equals the entity's label.